In the development dialog, entering window, clean width, max threshold and Kaiser values and confirming does nothing. The parameters are built and then thrown away, so the audio filtering never changes. The values should apply to the current noise mode and reach the audio engine, so filter settings can be tuned on the device.

Today the confirm branch parses the four text fields into doubles and builds a `FilterParams`, then discards it. The comment there says so, and the dialog has no effect. To make it count, I get the active mode from `state.getNoiseMode()` and write the new object into its `params` array. I then call `state.loadFilterParams()` so the audio engine picks the values up, probably by re-reading the mode's parameters.

A mode can hold more than one parameter set. I only replace entries whose `variant` is 0, so other variants keep their own tuning. That is narrower than overwriting the whole array. I still need to check that `loadFilterParams` reads from the mode's array and not from a cached copy. Since `NoiseMode` appears to be an enum, the edit persists for the whole process. A test should set the fields, confirm, and check that variant-0 entries of the current mode equal the typed values while other variants are untouched.